The recommendation adapter that backs the recycler lists answers to several names for each list operation. Replacing the list also works as setNewsList, appending also works as appendData and addItems, clearing also works as clearList, reading the list also works as getItems and getNewsList, and the size also works as getDataCount. Each screen uses its own spelling, so readers cannot tell which name is the real one, and every new alias widens the surface to maintain. The adapter should offer one name per operation, and callers should use those names.

Today the adapter has one real method for each list operation: setList, appendList, clear, getList and getDataSize. It also has a set of one-line wrappers that only forward to them. setNewsList forwards to setList. appendData and addItems forward to appendList. clearList forwards to clear. getItems and getNewsList return dataList directly. getDataCount returns getDataSize. The class comment even says this is on purpose: screens name operations differently, so the adapter answers to every name. That is the root of the problem. Aliases spread because each caller picks whichever name it knows, and nothing pushes toward one name.

I'll delete the aliases and the comment sentence that defends them. The alternative is to keep them and mark them deprecated. That still leaves two names to read and maintain, so I'd rather fix the callers. BrokeDetailActivity moves from setNewsList to setList and from getNewsList to getList. FiveCollectsNewsActivity moves from addItems to appendList and from getItems to getList. Any other caller of appendData, clearList or getDataCount still needs a look.

The same cleanup is happening in NewsListAdapter and DepartmentConsultAdapter. There the surviving names differ: addItems, clear and getItems in NewsListAdapter, and addAll, clear and getList in DepartmentConsultAdapter. Their callers are being pointed at those names. So "addItems" is right on one adapter and wrong on the other, and I need to check each call site against its own adapter's type. The compiler will flag any leftover call.

Behaviour does not change, because every alias only delegated. A test only needs to confirm that setList, appendList with a null and a non-null list, clear and getList still behave the same through the single names.